OrderCancelPresenter still reads the order JSON passed in its bundle through the old JsonHelper class. The rest of the app is moving its JSON parsing to the shared Gson utility. This presenter should parse the "data" string into an OrderBo the same way the other code does, so there is only one JSON helper to maintain.

Right now the presenter takes the "data" string from the bundle, or an empty string if there is none. It parses that string with JsonHelper.getInstance().fromJson into an OrderBo and assigns the result to orderBo. A comment notes this has to run before orderCancel(), because it replaces orderBo. The same JsonHelper-to-GsonUtils switch is happening in other places, such as the share dialog fragment and the JS CommonHandler, so I'm making the matching change here and not keeping a separate helper alive just for this one class.

The swap keeps the same call shape, getInstance().fromJson(str, OrderBo::class.java), and the existing "?: null" fallback. That should leave behaviour the same, assuming GsonUtils handles an empty or malformed string in a similar way to JsonHelper. I still need to check that, especially whether it returns null or throws on "". Only the import and the one call change. A test should cover a valid order JSON, an empty bundle, and a missing "data" key.